The adapters and the listeners that hold them still use the unclear types b5.k0_2 and b5.j1_2, plus the cryptic field `a` for a holder's root view. That makes the list code hard to read and follow. They should use the standard RecyclerView Adapter, ViewHolder and itemView names, and list behaviour must not change.

In Dispatcher, the paging callback adds each new page to activity.items and reads activity.adapter into a local of type b5.k0_2. It creates the adapter on the first non-empty page and only reports the inserted range on later pages. The type name tells a reader nothing, and the other adapter classes carry the same opaque base (MovieAdapter, EpisodesAdapter, CategoryAdapter, ChannelListAdapter, EpgAdapter). So the rename has to happen everywhere at once. Those classes now extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Holder uses of `a` become itemView.

Here I only swap the import and the local variable's type to Adapter, leaving the branch logic alone. Replacing the import, rather than writing the fully qualified name the listeners use, keeps the line short. I still need to check that the adapter fields on the activities are retyped as well. Otherwise the assignment won't compile.

A test should confirm two things. The first non-empty page still creates MovieAdapter, and later pages still notify only the inserted range.